In SNoteBuilder, the block that queues the note update and the file-detail delete uses the generic local names operation1 and operation2. A reader cannot tell which operation is which without reading each builder call. The names should say what each operation does, to make this sync code easier to follow and review.

In this branch the builder reads a cursor and then queues two ContentProviderOperations onto mOperations. The first is an update on sNoteUri with sNoteValues. The second is a delete on the FILEDETAIL_CONTENT_URI (with the caller-is-sync-adapter parameter), selecting rows where snb_id matches rowId. The branch then returns true. The variables are named operation1 and operation2, which says only their order. That order matters because the batch applies in sequence, but the names hide which one updates and which one deletes. I'll rename them updateOperation and deleteOperation.

This is a pure rename of two locals. The operations, their builders, the order in which they are added to mOperations, and the return value all stay the same, so behaviour should not change. Both locals live only inside this block, so no other references need updating. Other builders in the project may use similar numbered names and could get the same treatment later. Existing tests that check the queued operations should pass as they are. At most, a test could pin down that the update comes before the delete.